The settings screen passes `items`, `value` and `onChange` to `SegmentedControl` for the units and theme pickers. The shared component now takes `options`, `selected` and `onSelect`, as the new Apps screen uses. This screen should call it the same way, so it builds and behaves as before.

In `SettingsScreen`, two `SegmentedControl` calls still use the argument names `items`, `value` and `onChange`. One is the Metric/Imperial toggle bound to `s.metricUnits` and `viewModel::setMetric`. The other is the System/Light/Dark theme picker bound to `s.themeMode` and `viewModel::setTheme`. The new Apps screen calls the same component with `options`, `selected` and `onSelect`, and another call site renames `EmptyState`'s `detail` to `message`. So the shared components are probably being moved to one naming scheme. These named arguments would then stop matching and the screen would not compile.

The fix is a pure rename at both call sites. The pair lists, the bound state, the view-model callbacks and the modifiers all stay the same. The comment saying that each pair maps a stored value to its label, with true meaning metric, still holds. I would not add a deprecated overload that keeps the old names, because that leaves two spellings of one API. I should check the component's definition for the final parameter names, and search for any other `items`/`value`/`onChange` callers. A UI test could check that tapping "Imperial" calls `setMetric(false)` and tapping "Dark" selects `ThemeMode.DARK`.